Dialog calls across the activities pass a bare -1 as the "default top background" argument. Nothing says what that number means, and the same magic value is scattered in many places. The default should be named once and used everywhere so the intent is clear and easy to change consistently.

In MainActivity, both confirmation dialogs (the location-enable prompt and the "shop is far" prompt) end their argument list with a literal -1 for the top background. The calls in BaseActivity that build the dialog with withTopBg(-1) show that this slot is the top background, and -1 probably means "use the default". BindAccountActivity, OrderDetailActivity and FindPasswordActivity repeat the same literal, and BaseActivity's own dialog builders do too. The value itself is fine. The problem is that it is unexplained and duplicated.

I will replace each -1 with a named constant, DIALOG_TOP_DEFAULT_BG, in the shared Constants class. A local field per activity would only spread the duplication around. The constant has to keep the value -1, or the dialog builder's default branch would stop firing. Files that do not yet import Constants need the import, as FindPasswordActivity and BaseActivity do. MainActivity probably already has it, but I should check that it compiles. A test should pin down that these dialogs still render with the default top background.